When DeleteOaAccSelfInvokeItem gets a response body that is not valid JSON, it still returns a result object, but nothing in it marks the failure. Callers cannot tell a broken response from a real one. A parse failure should show up as a clear, distinct status on the result.

Right now DeserializeResult builds a DeleteOaAccSelfInvokeItemResult, tries to parse the JSON into it, and on a JSONException it only prints the stack trace and returns the object. The comment already admits the fields may be left unset. So a caller that checks `status` probably sees whatever default the field starts with, and that may look like a valid code. I don't want to throw, because the existing contract is that callers always get a result object. Instead I'll set `result.status = -1` in the catch block and update the comment to say so. That keeps the no-throw behaviour and gives a sentinel that real responses should not produce, though I still need to check that -1 isn't a legitimate server status.

If the exception is raised after `status` has already been parsed, the sentinel overwrites it, which is fine because the whole response is unusable. Other files likely get the same treatment for their invoke items, so I'll apply it consistently. A test should feed malformed JSON and assert that a non-null result comes back with status -1. It should also check that valid JSON still gives the parsed status.